In the point history list, every bonus transaction is shown with a leading "+". A deduction such as -200 therefore appears as "+-200", which is confusing. Positive amounts should still read "+150", and negative amounts should read "-200", so users can tell points earned from points spent.

In PointHistoryAdapter's bind path, periodText is filled from String.format(Locale.TAIWAN, "+%d", getBonusTrans()). The literal "+" is put before whatever %d produces. %d already writes a minus sign for negative values, so a negative transaction comes out as "+-200". The comment above it says a plus is always prefixed, which holds for non-negative values only. I could branch on the value's sign and build the string by hand. It is simpler to use the + flag, "%+d", which makes the formatter write "+" for non-negative values and "-" for negative ones. getBonusTrans still has to return an integer type, or the conversion throws. I'll update the comment to say that.

Zero will render as "+0", the same as before, so nothing changes there. A test should check that 150 gives "+150", -200 gives "-200" and 0 gives "+0". Nothing else in the adapter needs to change.